Several tests repeat the same setup to check that a list screen's failed later page comes back through the footer's retry. Each one counts pending requests, launches the activity and wires up the check by hand. That copy-paste is error-prone and should shrink to a single shared step.

Today each list-screen test declares a mutable counter. It launches the activity through Host.launch, and in the setup block it observes the screen's LiveData of VmState. Each Loading adds one and any other state takes one away. The test then calls failedPageComesOnRetry with the activity, its helper forced non-null, a lambda reading the counter, a lambda reading the adapter's item count, and 15. The test for records and history does this twice, with two separately named counters. In each copy only the activity class, the intent, the LiveData, the helper and the adapter differ.

I'll add one helper in Host next to failedPageComesOnRetry. It takes the class, a nullable intent, and accessors for the requests, the helper and the shown rows. It keeps the counter itself, fixes 15 rows and returns the activity, so callers can still check the distinct diaries afterwards. Passing accessors rather than values matters, because the activity only exists after launch. The helper keeps the !! on helper(a), so a missing footer still fails loudly.